FiRequestFactory currently builds a FiRequest from the URL, the client and the native ad token. Callers now need an AdDataWrapper built from those same three inputs. The factory should hand out a fresh AdDataWrapper on every get, and its doc comment should say so.

Right now get() reads the url field off the source of urlProvider after casting it to UrlProvider. It calls clientProvider.get(), and it takes getNativeAd() from tokenProvider after casting that to NativeAdProvider. Those three values go into a new FiRequest. Downstream code wants an AdDataWrapper built from the same three values, so I only swap the constructed type and keep the argument order. I also fix the class comment, which still says it creates a FiRequest. I could add a second factory, but this factory's only job is to build one object per get(). Retargeting it is simpler than keeping two parallel factories. The casts stay as they are, and the comment already notes that any other provider implementation throws ClassCastException.

AdDataWrapper needs a constructor that accepts the url, the client and the native ad in this order, and I still need to confirm its parameter types match. Every caller that casts the result of get() to FiRequest has to switch to AdDataWrapper, or it will fail when it runs rather than when it compiles. A test should check that each get() returns a new AdDataWrapper instance carrying the provider's url, the client and the native ad.